The navigation screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(ImageView) findViewById(...)`. The current SDK makes these redundant, and lint and the IDE flag each one. I want those casts gone across the navigation activities and related classes. The code will read more cleanly, and the redundant-cast warnings will stop hiding real ones. Behaviour must not change.

In `NaviDestSearchActivity`, `findview()` assigns `naviDestHisSeaList`, `pushBack`, `poiSearch`, `search`, `hosSelPoi` and `poiSearching` with an explicit cast on each `findViewById` call. The POI list dialog does the same when it fetches `nlist` from the view it inflates. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned, so the casts do nothing. The fix is simply to drop them. The declared types of the fields and of `nlist` already carry the type information, and keeping them as they are means the runtime check is the same: a mismatched view still fails with a ClassCastException at the assignment, just as it does now.

I am changing only the assignments and leaving the field declarations alone. The calls come in two forms, the `Activity` one and `v.findViewById` on an inflated `View`, and both are generic, so both infer the type. `RoutePlanActivity`, `RoutePlanMapActivity` and class `u` get the same treatment, including its `c_2.findViewById` calls. This only works if compileSdk is 26 or higher, which still needs a look. No new test is needed beyond the build compiling and the screens inflating as they did before.